When a user picks the car insurance quote (Devis Assurance Auto) in the simulators list and then turns the phone before the bank's answer arrives, the late answer still tries to open the simulator web view from the old, closed list. That can crash the app or open the quote over a dead screen. The late answer should open nothing, leaving the user on the main screen.

The simulator list fragment asks the network for the simulator's URL and token. In the response callbacks it stops the loading view, then calls launchSimulator whenever url and token are both present. launchSimulator adds the transaction to the back stack, replaces the content frame with the web view fragment, and calls commit. If rotation has already torn the fragment down, getFragmentManager is probably null by then, or the commit runs after state is saved and throws. I'll add an isAdded() check right after the loading view stops, in both callbacks, so the spinner still stops but a detached fragment does nothing more. I prefer this to cancelling the request when the view is destroyed: the guard also covers callbacks that were already on their way. I'll also switch to commitAllowingStateLoss. The fragment can still be added in the short window after state is saved, and losing a web view transaction there is acceptable.

The test has to hold the answer back until after the turn. Stopping the shared Volley RequestQueue from BREDVolleyApiClient does that. The test stops it, clicks the car quote, rotates, and restarts the queue in a finally block so later tests are unaffected. It then waits and asserts that the app is still on MainActivity with no web view anywhere in the top window's decor view.